The Intent extension helpers that build an extra's key from a class's simple name each contain the same clumsy block. When the reified type resolves to plain Parcelable, the code declares a mutable variable, logs it, then reassigns it the very same value before returning it. The redundant reassignment and needless mutability make the code confusing to read and trigger "var could be val" and "assigned value is never read" warnings. Tidy these helpers so they produce the same keys and the same log output, without the redundant steps.

Four places share the same fallback pattern: put, the vararg addExtras, addNullableExtras, and the block-based addExtras that builds a Bundle. Each checks whether the reified type's simpleName (Bundle's, in the Bundle helper) equals Parcelable's simpleName. If it does, each declares `var s` from the runtime class of the argument (or of the built bundle), logs a DebugLog.w warning that includes `s`, and then reassigns `s` from the same expression before yielding it as the key. The runtime class does not change between the two reads, so the reassignment does nothing. The `var` exists only to permit that dead write.

The fix is to declare `s` as `val` and drop the second assignment. Keys, the warning text and the Log.d line stay exactly as they are. I could fold the whole branch into a single expression, but keeping `s` is still worthwhile because the warning message interpolates it, and this is the smallest edit. In the Bundle helper the condition compares Bundle's simpleName with Parcelable's, which probably never matches, so that branch may be dead. Still, I give it the same treatment and leave the condition alone, since deciding whether it should stay is a separate question.

No callers need to change because the signatures and return values are untouched. A test should check that the key written into the Intent equals the runtime class's simple name when P is inferred as Parcelable, and equals P's own simple name otherwise. It should also check that reading the extra back with the same key returns the stored parcelable.